The amount formatter in UIFormatAction rounds with BigDecimal.ROUND_HALF_UP. That int constant has been deprecated since Java 9, so the build shows deprecation warnings. The formatter should stop using it and keep exactly the same output: thousands separators, half-up rounding, two decimals, so 1234.5 still gives 1,234.50.

Today formatNum converts the double to a BigDecimal through String.valueOf. That avoids the binary-fraction surprises that new BigDecimal(double) would bring. It then calls setScale(2, BigDecimal.ROUND_HALF_UP) and passes the result to a DecimalFormat with the pattern "#,##0.00". The only problem is the deprecated int rounding constant. The fix is to use the setScale overload that takes java.math.RoundingMode and pass RoundingMode.HALF_UP, which needs a new import. The rounding behaviour is the same, so output does not change. I keep the String.valueOf construction and the explicit pre-rounding rather than relying on DecimalFormat's own rounding, whose default is HALF_EVEN.

Nothing else in this method has to change. Other places in the project may use the old constants and are worth a search. A test should pin down midpoint cases, such as 2.345 becoming 2.35 and a negative like -2.345 becoming -2.35. It should also check the example 1234.5 giving 1,234.50 and a large value to confirm the grouping.